The Robolectric tests only exercise the happy path against the stub shop server. Nothing checks what a screen does when the backend answers with an HTTP error and an empty body. At least one screen, the profile update, reads fields off the response body without checking for null, so a failing server can crash it. I want the tests to cover that case for the account and shop screens. The app should show the standard server-error message and keep the screen open, and must not log the user in or move on to the next screen.

Today the shared test base starts one ShopServer lazily in a synchronized block and points ServiceGenerator.API_BASE_URL at its port before every test. That is the only backend the tests ever see. Every response has a well-formed body, so a null body from Retrofit, which is what an error status with no body produces, never reaches the activities. In ProfileActivity the update callback calls obj.getSuccess() right after casting response.body(), and that fails on null. Other screens probably have the same pattern and still need a look.

I'd rather have a second real HTTP endpoint than teach ShopServer an error mode. The JDK's HttpServer, bound to localhost on port 0, can answer every path with 500 and a -1 length, meaning no body. That keeps the stub untouched and shared state simple. I'll start it lazily under the same lock as the shop server and switch between the two by rewriting API_BASE_URL. That means splitting the current @Before body into a static method that tests can call again to point back. I also make the server field package-visible. The main helper clicks a view while pointed at the failing server. It asserts the dialog text equals R.string.serverError and that the activity is not finishing, then restores the shop server so the real click that follows still works. For screens that load on launch, tests can call the point-at-failing method directly and relaunch.

In the app, ProfileActivity needs the null guard on the response body. While I'm there, Remove should actually encode the default picture, and the picked image stream should be closed. The tests should pin down that login and registration leave isUserLogIn false after a failed click. The list, description and cart screens should show the error on load. A later successful action must still work once the base URL is restored.